In the post editor, tapping delete on a text, picture or video item sometimes removes the wrong item, or fails, once other items have been added or removed before it. The delete button reports the position the row had when it was last bound, and rows that shift without being rebound keep reporting old positions. Separately, touching the body of a text, picture or video row does nothing, even though each row is meant to react to touches. Delete should always act on the row the user tapped, and touching a row should reach that row's touch handling.

Right now onBindViewHolder builds a fresh OnClickListener for mTextDelete, mPictureDelete and mVideoDelete, and each one calls clickListener.onDeleteClick(position), where position is the final parameter captured at bind time. The javadoc above the method says this outright. That holds only while nothing around the row moves. When an earlier item is removed or inserted with a ranged notify instead of a full rebind, the surviving holders keep their old listeners, so a later tap reports a stale index, and onDeleteClick in the activity then deletes the wrong element of its list or steps past its end.

I could try to rebind everything after every edit. The activity already calls notifyDataSetChanged in places, but I can't count on every path doing so, and full rebinds throw away RecyclerView's animations. The cleaner fix keeps the listeners as they are and has them ask holder.getAdapterPosition() when the click happens, so the index always reflects the adapter's current view of the row. The stale javadoc then describes behaviour that no longer exists, so I drop it instead of rewriting it. One edge case is that getAdapterPosition can return RecyclerView.NO_POSITION while a removal is still pending layout, for example on a fast double tap. The onDeleteClick implementation needs a look to be sure it ignores a negative index.

The second problem is in the three ViewHolder constructors. They look up their root containers, video_root, img_root and root, and each holder has its own override right after the constructor that is probably its onTouch. Nothing ever registers it on a view, so it never runs. Registering the holder itself as the touch listener on each root in the constructor wires it up once per holder, which suits recycled views better than doing it in onBindViewHolder. I should check that each holder class really implements View.OnTouchListener, and that the handler returns false where clicks on the delete buttons still need to get through.

A test should delete a middle item and then tap delete on the row that moved up into its place, and check that exactly that item leaves the data. A second test should touch a row's root and confirm the holder's touch handling runs.